The game's native alert requests on Android do nothing. The Alert, OK, two-button, message and assert calls are accepted, but the private handlers behind them are empty, so the player never sees a dialog and the game never hears back which button was pressed. Each request should show a dialog on the running activity with the right title, message and buttons. A press should report back to the game with its response and the request's affirmative message, or through the assert callback for asserts. A new request should replace any dialog already open.

Right now `_Alert`, `_OK`, `_TwoButtonAlert`, `_Message` and `_Assert` are empty synchronized methods. The public entry points reach them, probably by way of the Handler and Message the class already imports, but nothing is built or shown. The class already has `mCurrentDialog`, a `_Dismiss()` and the native callbacks `nativeAlertViewResponse` and `nativeAssertAlertViewResponse`. So the missing piece is only the dialog construction.

The five methods share most of their work, so I'll add three small private helpers instead of repeating it in each. `_Builder` makes an AlertDialog.Builder on `UnityPlayerGalvaRexActivity.getInstance()` with the title and message. `_Show` calls `_Dismiss()`, creates the dialog, stores it in `mCurrentDialog` and shows it, which makes each request replace the previous one. `_Response` returns a click listener that sends `kPositiveClick` or `kNegativeClick` along with the affirmative message. Alert uses the system OK and Cancel strings. TwoButtonAlert uses the caller's labels. OK gets one positive button. Message gets no buttons and is closed by Dismiss. Assert has a null title and calls `nativeAssertAlertViewResponse(kPositiveClick)`.

I need to check that a request made after CleanUp shows nothing. Either the dispatch path already drops it or the handlers need a guard, and I still need to look at which. The Robolectric test should start the activity and run each request, idling the main looper. It should check that the message and button labels are right, including "Cancel" and the custom "No", and that a new dialog hides the old one. It should check that Dismiss closes the message dialog. It should also record the ordered native calls and check the numeric response values the callbacks receive. A second case should confirm that after CleanUp the open dialog closes and an Alert call produces no dialog.